Click handlers and helpers across the app do their null-parameter checks through a local `v4.KotlinIntrinsics` class instead of the Kotlin standard library's `Intrinsics`. Every caller, the share listener included, should use the standard Kotlin runtime helper so null checks behave consistently throughout.

MainShareListener's onClick takes its screen, checks it with `KotlinIntrinsics.checkNotNullParameter(screen, "this$0")`, then builds share text containing `screen.getPackageName()` and sends a SEND intent. The check goes through the `v4.KotlinIntrinsics` import. The same pattern runs through the tab, back, refresh and ads listeners and through OneSignalPayloadHelper.extractPreviewId. The cleanest fix is to point every call site at `kotlin.jvm.internal.Intrinsics`, which offers the same `checkNotNullParameter(Object, String)` form. Swapping the import and the qualifier is enough. I am not adding an alias or a forwarding wrapper, because that would keep the duplicate class alive.

I'll change all the files together in one sweep so nothing references both classes at once. I still need to confirm the Kotlin stdlib is on the compile classpath. I also need to check whether anything else still imports `v4.KotlinIntrinsics` before that class can go. The argument names stay the same, so the text of the null-failure messages should not change. A test should pass a null screen or payload and expect the stdlib's NullPointerException naming the parameter. With a non-null screen, the share intent text should still contain the package name.